LoadLoginScreenCoroutine still declares its SDK instance and host activity with the short, unclear types com.zoho.accounts.zohoaccounts.h and androidx.fragment.app.g. Other code that builds or reads this coroutine now uses the descriptive IAMOAuth2SDKImpl and FragmentActivity types, so this class no longer lines up with its callers and is hard to follow. The field, constructor and local types should use the descriptive names, and the coroutine should behave exactly as before.

Today the coroutine keeps an SDK reference typed as com.zoho.accounts.zohoaccounts.h, a login hint and an activity typed as androidx.fragment.app.g. q copies these into a fresh instance, and s reads sdkImpl.d_3, passes it to CryptoUtil.e and then, going by the comment, calls b0 to load the login screen with the hint and activity. Other code has moved to IAMOAuth2SDKImpl. For example, InactiveTokenRequestHandler now reads listener.a as IAMOAuth2SDKImpl and calls sdk.b() where it used to read the static h.l. With the old types left here, callers that pass an IAMOAuth2SDKImpl and a FragmentActivity probably no longer type-check against this constructor. I also want the reader to see what the pieces are without having to look them up.

I am only changing declared types: the two fields, the constructor parameters, the local in q and the local in s. The order of the CryptoUtil.e and b0 calls stays as it is, so behaviour should not change. I still need to check that IAMOAuth2SDKImpl really exposes d_3 and b0 with the same meaning as before, and that every place that builds LoadLoginScreenCoroutine passes the new types. A cast would hide a mismatch instead of catching it, so I avoid one. A test should check that a copy made by q carries the same sdkImpl, loginHint and activity, and that s still calls CryptoUtil.e on d_3 before the login screen is loaded.